The UI tests that drive the post editor are brittle. Several of them read the post's uid out of the create fragment by reflection, and each does it with its own copy of the same lines. Another test finds the media strip in a post list row by walking the view tree and taking the first view of a matching type, so any layout change can make it pick the wrong view. I want these tests to reach the post uid and the row's media strip in one shared, explicit way, so they break less often and read more plainly.

Today this test file finds the media strip inside the first row of the post list with a private recursive `find`. It checks whether the view is an instance of `ClickableRecyclerView`, then descends through `ViewGroup` children and returns the first match. That only works as long as the row holds exactly one such recycler, or the wanted one comes first in traversal order. The row layout probably uses data binding, since a `HolderPostListItemBinding` class exists for it. So `DataBindingUtil.getBinding` on the row's `itemView` gives the typed binding, and `recyclerViewArticleListMedias` names the exact strip. If the layout gains another recycler or gets reordered, the test still points at the right field, and a renamed id fails at compile time instead of silently matching something else. With the helper gone, the `ViewGroup` import is no longer needed. `getBinding` returns null if the row view was not inflated through binding, so I should check that the holder really binds its view that way. Otherwise the lambda throws instead of returning false. The same applies to `findViewHolderForAdapterPosition(0)` being null early in the wait loop, which the old code had as well.

The other duplication is the reflective read of `PostCreateFragment.postUid`. This file does it inline with the fragment tag "frag.tag.post_create". `MediaAudioRecorderFragmentTest` has the same lines, and `MediaManagerFragmentTest` keeps its own `readPostUid`. All three tests extend `MojoUiTest`, so the base class is the natural home for one protected static `postUid(PostEditorActivity)` that does the lookup by tag and the field read. I considered adding a getter to the fragment. That would change production code just for tests, so I keep the reflection but put it in one place. The field name and the tag string then live only in `MojoUiTest`, which needs an import of `PostCreateFragment`.

Timing matters here. `MediaManagerFragmentTest` looked up the fragment before its sleep and idle, and read the field after them. With the helper it finds the fragment and reads the uid in one step after the idle. This suits a draft uid that is set once the post is stored. In this file the call sits after `Thread.sleep(300)` and an idle, inside the `media.length > 0` branch, so its order stays the same.

The existing tests are the check. The editor flow should still attach library media through `AddMediaFromLibraryTask` with the right uid. The list test should still see a `BitmapDrawable` in `iv_media_item` of the strip's first cell.